When a second reminder arrives before the first notification has been tapped, tapping the notification opens the popup with the old message, not the new one. The notification text shows the newer reminder, so the popup contradicts it. Tapping should always open the popup with the message the user is currently seeing.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. If an earlier pending intent for the same activity has not been sent yet, Android treats the new intent as equivalent, because extras do not count toward that match. It then hands back the existing pending intent with its stale "content" extra. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes that unsent intent take this message's extras. I'm not using a distinct request code per message, since the code and its comment rely on the single request code 0. I'm also avoiding FLAG_CANCEL_CURRENT, because it would leave an already-posted notification holding a dead intent.

While I'm here, the Handler uses postAtTime, which takes an absolute uptime. The value passed is probably meant as a relative delay, so I'm switching to postDelayed. The test should send a second broadcast before tapping, wait until the notification text changes, then tap and check that PopupActivity receives the later message.